Changing a password sends the old and new passwords as query parameters in the request URL. They should go in the request body as a form submission instead. This keeps credentials out of URLs and matches how the endpoint probably expects to receive them.

In HealthService, updatePassword is a Retrofit @POST with a dynamic @Url. It passes originalPwd and newPwd with @Query, so Retrofit adds both to the URL and the POST body stays empty. The token still goes in the outer-staff-app-token header. The fix is to mark the method @FormUrlEncoded and turn the two parameters into @Field with the same names. Retrofit then sends them as an application/x-www-form-urlencoded body. I need to import Field and FormUrlEncoded. I am choosing this over a @Body JSON object because the other methods here already use plain named parameters, and a form body keeps the keys unchanged.

The method signature stays the same, so callers should not need changes. Two things still need a look. First, whether the backend really reads form fields. Second, whether the stub server used in tests reads these values from the query string and needs updating. A test should assert that the request body contains both originalPwd and newPwd and that the URL contains neither.